The update dialog compares the remote version against a hard-coded 12. It shows whenever the server reports anything above 12, even if the installed app is already that version or newer. The prompt should appear only when the server offers a version newer than the installed one, so that up-to-date users are not nagged.

In the foreground update check inside InitApp, onSuccess receives RemoteVersionData and shows PromptManager.showUpdateDialog when o.getVersion() > 12. That literal probably matched the version code of some earlier build and was never bumped. Every release after it compares against a stale number, so a user on a build newer than 12 still sees the dialog for a version they already have. The fix is to compare against the installed version code at runtime. The blankj library is already imported for other utils, so AppUtils.getAppVersionCode() is the obvious source. Bumping the constant or moving it into a build field would just go stale again. The comparison stays strictly greater, so an equal version shows no dialog.

The test should set the package's versionCode through the Robolectric package manager shadow, for example to 13. It should then check that the update check request is still made and that no dialog appears when the server reports the same or an older version. The old test, which pinned 12 through its own ShopServer, no longer fits and needs replacing.